When a step's bell is set to "every day" and the chosen time has already passed today, the first reminder is scheduled for a moment that is already gone, so it probably fires at once. The first reminder should be the next occurrence of that time: later today if it is still ahead, otherwise tomorrow. Cancelling the time picker after picking "every day" must also leave the bell working, so it still opens its dialog.

In TestNotification, the every-day handler builds the first trigger from a Calendar for today. It sets HOUR_OF_DAY and MINUTE to the picked values and SECOND to 0, then schedules a repeating alarm with AlarmManager.INTERVAL_DAY. Nothing checks whether that moment is already past. Picking 8:00 in the afternoon therefore gives a first trigger hours in the past. The fix is to compare the calendar with Calendar.getInstance() and, when it falls before now, add one DAY_OF_MONTH. I keep the existing idea of resetting the calendar to the bell click's date, so a date chosen earlier on the screen does not carry over. I only move the result forward by a day when it is behind now. I do not rebuild the calendar another way.

The StepScreenTest check for this currently asserts that the alarm lands on today's YEAR and DAY_OF_YEAR. That is only true before 8:00, so the test depends on the time of day it runs. I will capture System.currentTimeMillis() just before and just after chooseEveryDay(step, 8, 0). Then I assert the trigger is at or after the first value and strictly less than the second plus INTERVAL_DAY. I still check hour 8, minute 0, the single alarm and the daily interval.

I also want a test for the cancel path. The test taps the bell, picks "everyday", and cancels the latest dialog. It then taps the bell again and asserts the dialog with the everyday option appears. This pins down that an aborted choice leaves the bell usable.